In the document step view, the callbacks handed to the document capture and document upload screens end by returning `v_2.a`. It is unclear what that value is, and it hides the fact that these callbacks are meant to be plain Kotlin callbacks returning `Unit`. The screens take Kotlin function types, so the callbacks should say plainly that they return `Unit`. The self-recomposition call should also pass the composer in the type the view function expects. The goal is code that reads honestly and type-checks cleanly, with no change to navigation behaviour.

`DocumentStepView` switches on the current document screen. It renders `DocumentCaptureScreen` for the front or back side, or `DocumentUploadScreen` for the front or back upload. Each screen receives several callbacks:

- go back, which calls `coordinator.goBack()`;
- switch mode, which calls `uploadInstead()` or `scanInstead()`;
- complete with a `SessionCurrentStep`;
- a side-specific callback.

On the capture side, that side-specific callback calls `didCaptureFront()` for the front and `getUploadManager().reset()` for the back. For the front upload it navigates to `DocumentScreen.UPLOAD_BACK`. For the back upload it does nothing. Every one of these lambdas ends by returning `v_2.a`, and the back-upload lambda is nothing but `() -> v_2.a`.

The problem is the return value. These lambdas stand in for Kotlin `() -> Unit` and `(SessionCurrentStep) -> Unit` parameters. From Java, such a lambda has to return `kotlin.Unit.INSTANCE`. `v_2.a` is an unclear name. A reader cannot tell from it whether it is `Unit` at all, and the compiler only accepts it if its declared type lines up with the function type's return. I want every screen callback to return `kotlin.Unit.INSTANCE` explicitly. That states the contract directly and avoids depending on whatever `v_2` is.

The recomposition block at the bottom works differently. It hands `scope.a` a lambda that calls `DocumentStepView` again with `F0_2.a(changed | 1)` and the original `defaultMask`. The lambda's `nextComposer` argument is probably typed more generally than the composer parameter of `DocumentStepView`, which appears to be `l_2`. So I cast it to `(l_2)` at the call. I leave that lambda's own return of `v_2.a` alone. It belongs to the scope's callback contract, not to the screens' Kotlin function types, and I have not confirmed that `scope.a` wants `kotlin.Unit` there. That still needs a look before anyone touches it. I considered changing the lambda's parameter type instead of casting. A cast at the single call site is narrower and does not risk changing which overload of `scope.a` gets picked.

Nothing else in these calls should move. The arguments, the `changed` bit arithmetic (`((changed << 3) & 458752) | 4102` for capture, and the `shiftedChanged` masks with the trailing `384` for the back upload), and the `composer.P()` calls all stay exactly as they are.

The behavioural branches also stay put. The front-upload completion still decides between staying in upload mode for the back and completing. The back upload still completes on every result. The back capture still only resets the upload manager and relies on `onComplete` to continue. I'm only replacing return values, so the comments describing this flow stay accurate. Other call sites that return `v_2.a` to Kotlin function types probably deserve the same treatment, but I'll check them individually rather than assume.

For testing, the main check is that the file compiles against the screens' signatures. Beyond that, a test should drive each of the four screens with a fake coordinator and fire every callback. It should assert the expected coordinator method is called: `goBack`, `uploadInstead`/`scanInstead`, `complete` with the passed step, `didCaptureFront`, `navigate(UPLOAD_BACK)`, and the upload manager reset. It should also assert each callback returns `Unit`. The back-upload side callback should be checked as a no-op, and a forced recomposition should still re-enter `DocumentStepView` without a cast failure.